Seller feedback prompts cannot work today. The survey repository that the seller feedback controller uses is built with no feedback API, so the eligibility checks have nothing behind them. The seller chat pages also cannot get the chat helper they call their util from the component. Both should be wired so these flows function.

In the component's provider switch, case 77 (sellerSurveyRepositoryProvider) builds a RepoClassNameSupplier with the arguments 2, null and null. SellerFenviVoController then takes surveyRepository.secondary and calls isFeedbackAllowedSubmit and checkNortaLinEligibility on it. With null in that slot those calls have no backing object. I'll pass singletonC.retrofitProvider.get().create(api.SellerFeedbackApi.class) as the third argument. In the controller I'll cast secondary to SellerFeedbackApi, because the supplier's field is probably typed loosely. Reusing the existing Retrofit singleton avoids adding a separate provider for one API. I'll leave the other null argument untouched, since nothing I'm changing reads it.

The chat fragment now imports ChatMessageMapper under the alias CylaRiaUtil. So the component should expose getCylaRiaUtil, returning chatMessageMapperProvider.get(), the same object getChatMessageMapper gives out. Whether that provider is scoped, and so whether the two accessors share an instance, still needs a look. A test should check that the survey repository's secondary is a non-null SellerFeedbackApi, and that getCylaRiaUtil resolves.